The invested-projects list screen can crash when a network response arrives after its view has been torn down, for example when the user leaves the screen mid-request. Late success, failure or error callbacks should be ignored quietly instead of touching views that no longer exist.

The fragment's three network callbacks, onSuccess, onFail and onError, go straight to recyclerView. onFail calls loadMoreFinish, onError calls loadMoreError, and both may also call setRefreshing on refreshLayout. Requests complete asynchronously, so a callback can land after the fragment's view is gone. Probably the view references are cleared at that point, which would make these calls throw a null pointer exception.

I'll add an early return at the top of each callback when recyclerView is null. That treats it as the sign that the view is no longer alive, and it is the field every path uses first. The alternative is cancelling requests on teardown. That depends on the HTTP layer supporting cancellation, which I'd still need to check, and a guard still covers races that cancellation misses. I'll check where recyclerView is set to null, because if it never is, this guard does nothing. A test should deliver each callback after view destruction and assert there is no crash and no adapter update.